The view binding for the period view status list item resolves its child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. The other binding classes in the project have the same problem. Android tooling generates and uses `R.id` for view ids, so these lookups point at something that probably does not match the project's resources. Builds can break, or binding can fail. I want every view lookup in this binding to use the normal `R.id` entries, so the class compiles against the real resources and binds the item layout's views as it should.

Right now `ItemPeriodviewstatusBinding` walks through a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. When the block is left early, `id` still holds the id of the view that was missing, so the error raised afterwards can name it. The views are `approvereject`, `card_view1`, `layrequestto`, `tv_class`, `tv_date`, `tv_empaction`, `tv_hodaction`, `tv_requestto`, `tv_reuestedname`, `tv_subjectname` and `tv_timeperiod`. The problem is only the container class. View ids live in `R.id`, so `R.ViewIds` is not where these resources are defined, and every reference needs to move over.

The fix is to change each constant reference from `R.ViewIds.x` to `R.id.x`. I considered adding a `ViewIds` alias class or some kind of mapping to keep the current references working. I'm not doing that: it would paper over a naming mistake, and it would drift as layouts change.

Everything else stays as it is: the order of lookups, the declared view types (`TextView`, `CardView`, `LinearLayout`), the null checks and the break behaviour. I keep the id names exactly as spelled, including `tv_reuestedname`, because the layout's id must match for the lookup to succeed. Fixing that spelling would have to happen in the layout and the binding together, and it belongs in a separate change.

The same substitution is needed in the sibling bindings, such as `ItemPeriodrequestBinding`, `ItemStudentpermissionslipBinding` and `ActivityBmiactivityBinding`, plus any others that still refer to `R.ViewIds`. A search across the project should find the rest. A test should inflate the item layout and call `bind`, then check that every field is non-null. It should also remove one view and check that the error names that view's id.